In the live player, a viewer who was muted stays unable to send chat messages after the mute period ends. Separately, coming back from the background restarts the stream even when it was not playing before. Muting should lift once its time runs out, and resume should not start unwanted playback.

When a message is sent, the code sets isSilence to true if silenceTime and currentSilenceTime are both nonzero and the time elapsed since currentSilenceTime is below silenceTime seconds. Nothing ever sets it back, so once a viewer is muted, isSilence stays true after the period has passed. I will add a branch for the case where both values are nonzero but the window has elapsed. It clears isSilence and zeroes silenceTime so later checks skip the comparison. I am leaving currentSilenceTime as it is, since a new mute probably sets both values again. That is worth confirming.

On resume, when mPausing is set, the code restarts playback whenever liveBean is non-null. That includes a stream the user had stopped or one that ended. I will also require mPlaying. Tests should check sending before and after mute expiry, and resuming with mPlaying false.